The moment API interface declares its tag-recommendation and friend-page calls as returning the unclear type `g_2`. It also imports `RecommendEntity` and `Song` from the old feature-common bean package. Callers are moving to RxJava `Observable` and to the business-module bean package, so the interface should use those as well. Until it does, the call sites and the interface disagree and the module won't compile consistently.

Right now `MomentApi` types `fetchMomentTagRecommend` and `getFriendPage` as `g_2<Response<...>>`, with `g_2` imported from `n00`. The related fragments are switching their `getDataObservable` implementations to `Observable<out List<Any>>`. They now chain `.map` instead of `.K` and read `body()` instead of `a()` on the response. They also pull `RecommendEntity` from `com.daltavia.business.moment.bean`. If the interface keeps `g_2` and the old bean imports, `SelectTopicsFragment` won't type-check against `fetchMomentTagRecommend`. So I'll swap the import to `io.reactivex.Observable` and change the two return types. I'll repoint `RecommendEntity` and `Song` to the business bean package, and update the KDoc comments that still say `g_2`.

`Moment` stays in the feature-common package here, since the other files also keep it there. Wrapping in a new adapter type would only add indirection, so I'd rather declare the RxJava type directly. The Retrofit instance probably needs an RxJava2 call adapter factory registered for these signatures to work at runtime, and that still needs a look. The `Call<Moment>` methods stay as they are. A test should check that both calls emit a `Response` whose `body()` carries the parsed list or member list. It should also cover a non-success status, so the callers' error branch still works.